On the contacts screen, the recent-colleagues list sometimes shows stale cached entries, or goes blank, after fresh data has already come back from the server. This happens when the local cache query finishes after the server reply and overwrites the list. In the same situation, an empty server reply can leave the old rows on screen even though the backing list has been emptied. Tapping such a leftover row can then crash. The list should always reflect the server result once it has arrived, and taps on rows with no backing entry should do nothing.

Two tasks fill colleagueAddressBooks. The local cache task's success callback clears the list, adds tempList and notifies the adapter. The recentPacket server callback parses the response with AddressBook.constructStatuses, clears the list, and then either shows the "暂无最近联系人！" toast when the reply is empty or adds userList. Nothing orders the two, so a slow cache read can land after the server and replace good data with cached or empty data. The empty-reply branch clears the list but never calls notifyDataSetChanged, so the adapter keeps drawing rows the list no longer holds. The item click handler subtracts getHeaderViewsCount from the position and indexes colleagueAddressBooks. With stale rows that index can fall past the end.

I'll keep a serverLoaded flag and set it once parsing succeeds. I set it after constructStatuses returns, so a parse failure still leaves the cache free to fill the list. In the cache callback I guard only the list replacement. tempList.clear() still runs either way. I'm using a flag instead of cancelling the cache task because it is simpler, and I don't know how the task runner handles cancellation. Both callbacks probably run on the UI thread, which I should confirm, so a plain boolean is enough.

In the empty branch I add a notifyDataSetChanged before the toast. In the click handler I return early when position minus headCount is greater than or equal to the list size. A test should cover three cases: the cache result arriving after the server does not change the list; an empty server reply clears the visible rows; and a click past the end is ignored.